The common divider item decoration for RecyclerView no longer builds. It imports the old `android.support.v7.widget` classes and calls single-letter members such as `RecyclerView.h`, `RecyclerView.s`, `RecyclerView.i`, `parent.f(view)`, `c()`, `i()` and `r()`. None of these match the RecyclerView API the app now compiles against. Please make the decoration work with the AndroidX RecyclerView. Spacing and divider drawing for linear, grid and staggered-grid lists must stay exactly as they are today, because many screens rely on these gaps.

Right now the decoration extends `RecyclerView.h` and takes a `RecyclerView.s` state. It reads the layout manager as `RecyclerView.i` and gets the item position from `parent.f(view)`. Span count comes from `c()` on a `GridLayoutManager` and from `i()` on a `StaggeredGridLayoutManager`. Orientation comes from `i()` on a `LinearLayoutManager` and from `r()` on a staggered manager. These names are unclear. They only meant something against the support-library types named in the imports, and they do not resolve against the AndroidX RecyclerView, so the class fails to compile.

The fix is mostly a one-to-one mapping onto the public AndroidX API, read off from how each call is used in the code. The superclass is plainly an item decoration, because the class overrides `getItemOffsets` and `onDraw`. That makes it `RecyclerView.ItemDecoration`, with `RecyclerView.State` and `RecyclerView.LayoutManager`. The two calls whose result feeds `gridItemOffsets` and `getSpancount` are span counts, so both become `getSpanCount()`. The calls compared against `HORIZONTAL` or `VERTICAL` are orientation, so they become `getOrientation()`. The imports move to `androidx.recyclerview.widget`.

For the position, I pick `getChildAdapterPosition` over `getChildLayoutPosition`. `isLastRow` compares positions against `parent.getAdapter().getItemCount()`, so adapter positions are what the row and column maths expects. I could write a thin compatibility layer, or keep the support library next to AndroidX, but neither makes sense. The class only needs to speak the current API, and extra layers would hide the same behaviour behind more code.

The control flow itself should not move. `GridLayoutManager` still has to be tested before `LinearLayoutManager`, as the comment warns, or grids would take the linear path. Layout managers that are none of these three types still get no extra offsets. `getSpancount` still falls back to 1, and `isFirstColumn` and `isLastColumn` still only treat a staggered grid as having columns when its orientation is `VERTICAL`. One edge case to keep in mind: `getChildAdapterPosition` can return `NO_POSITION` for a view whose adapter position cannot be resolved. The decoration does no special handling for that today, and the mapping does not add any. The `isLastRow` comment about an empty adapter also still holds, because that logic is untouched.

Beyond this file, the app's build dependencies probably need to switch to the AndroidX RecyclerView. Any other classes that still import `android.support.v7.widget` or use the same short member names will need the same treatment, so I still need to search the project for those. Adapters or activities that attach this decoration should compile unchanged, since its constructor and public surface stay the same.

A test should fix the behaviour the comments describe. A vertical `LinearLayoutManager` list with two items and `mSpace` 20 should give item 0 a bottom offset of 20 and item 1 an offset of 0. A horizontal list should put the gap on the trailing side instead, which shows the orientation check reads the real orientation. A `GridLayoutManager` with a known span count should get its column flags from that span. A vertical staggered grid should flag position 0 as the first column and position `spanCount - 1` as the last. A horizontal staggered grid should report neither.